The comment input panel no longer builds against the current shared APIs. The app config now exposes the preset comment list and the barrage cost text as properties. The comment editor listener and the emoji manager have also changed shape. The panel should work as before: quick comments, the barrage hint with its fallback text, the hidden-panel callback and emoji loading.

The panel still calls the old accessors. It reads the preset list through AppConfig.getLivePresetCommentList(), once, while the view is built. It sets the barrage hint from AppConfig.getBarrageCostStr(), falling back to "发弹幕评论，100金币/条" when that is null. When the panel hides, it calls onPanelHidden() on the commentEditorListener. It loads emoji through EmojiManager.instance.loadEmoji. Other callers such as HomeOpenVipDialog and LivePrepareFragment now read AppConfig values as properties (bvUrl, hasMlDesc), so this file has to do the same. I read livePresetCommentList and barrageCostStr directly and keep the null fallback exactly as it is.

The listener callback is probably named onPanelClose now. EmojiManager is probably a singleton object without an instance holder, so I call loadEmoji on it directly. I still need to check both declarations and any other implementers of the listener. notifyPanelHidden keeps its name, because only the target call changes. The preset list is still read once, at construction, so later config changes are not picked up; that behaviour stays the same. A test should check three things. Selecting the barrage channel shows the configured cost text, or the fallback when it is null. Hiding the panel reaches the listener's close callback exactly once. The emoji adapter gets the list passed to the loadEmoji callback.